The app's view models, such as EcuProtocolDefinitionViewModel, are built with constructor injection, but Hilt cannot supply them to fragments and activities by the standard route. Every screen's view model should be obtainable through Hilt so that the move to Hilt can continue and screens keep their dependencies.

EcuProtocolDefinitionViewModel has an @Inject constructor taking EcuProtocolsDefinitionUseCase, AppPreferences and other dependencies. Hilt's view model factory only knows about classes that carry @HiltViewModel, though, so a default factory or a by viewModels() call in an @AndroidEntryPoint host would fail to build it. The same holds for the other screen view models: SendFileViewModel, BluetoothDevicesViewModel, WelcomeViewModel, MetricsListViewModel, SettingsPageViewModel and the rest. I will annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors and class bodies as they are.

A hand-written multibinding factory map is the obvious alternative, and it is the very boilerplate Hilt takes away. Beyond the view models, I still need to check whether an old ViewModelFactory or keyed ViewModel bindings exist that would now clash. The host fragments and activities probably need @AndroidEntryPoint, and everything injected, such as Router, must be bound in a Hilt component. The test that matters is that each screen actually opens and gets its view model through Hilt.